The service providers for the Retrofit-built API interfaces, such as PhonesService, SocialNetworksService and ChatApi, are still wired to the in-house binding layer and AppComponent. The retrofit factories they draw on are moving to the standard javax.inject Provider and ApiModule. These classes should plug into that same model so the dependency graph stays consistent and compiles.

RetrofitServiceProviderA currently implements BindingProvider. It holds an AppComponent and an InstanceProvider for Retrofit, and it takes a BindingProvider in its constructor. Per its doc comment, its job is to pull a Retrofit from retrofitProvider and pass it, with a service interface chosen by index, to ArgumentChecker.createService. The neighbouring Kotlin providers (StorageApiProvider, SessionApiProvider, ApiAndRepoProvider) now build a real Retrofit through Retrofit.Builder. They take ApiModule and expose javax.inject.Provider. So this class has to accept the same types, or it cannot be constructed from them.

I'll switch the interface to javax.inject.Provider, the component to ApiModule, and the retrofitProvider field and its parameter to Provider. Only the imports and declarations change here; the index dispatch probably stays as it is, but the body of get() still needs a look. Its cast of retrofitProvider.get() to Retrofit should still hold. B and C need the identical treatment. A test should build each provider with a stub Provider that returns a Retrofit. It should check that every index yields the matching service type.